Tapping a playing video in the movie player does nothing: the toolbar and action bar stay on screen and the playback controls never appear. A tap on the video should toggle the bars and the controller on and off, so users can watch without clutter and still bring the controls back.

MoviePlayer does its toggling in onInterceptTouchEvent, flipping controlsHidden on ACTION_UP and returning false. The VideoView child probably does not take the touch, though, so it never claims the gesture. With nothing consuming ACTION_DOWN, the later ACTION_UP is never delivered here, and the toggle never runs. The controller is also anchored to the view but has no media player set on it, so showing it probably has nothing to drive.

I move the logic into onTouchEvent and return true. That consumes the down, so the up arrives and toggles the controller and calls callback.setControlsVisible. I also call controller.setMediaPlayer(videoView) when setting up. I keep intercepting out of it, since stealing touches from children is not what is wanted. A test should dispatch a down then an up on the player, check that the activity's toolbar goes GONE, then tap again and check that the action layout is VISIBLE.